Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (PayPwdEditText). These casts are redundant noise and draw lint "redundant cast" warnings. Drop them throughout, including the password-input dialog, so the code reads cleaner and behaves exactly as before.

In the password dialog's builder, the TextView for the label, the money TextView, and the PayPwdEditText field are each fetched with layout.findViewById wrapped in an explicit cast. Those casts are there because findViewById once returned a plain View. Since it became generic (<T extends View> T), the assignment target's type drives inference, so the casts do nothing but trigger lint warnings. The same pattern repeats in activities, adapters and item views, so I am clearing it everywhere in one sweep rather than suppressing the warning.

With the casts gone, the declared types of textview and textv_money, and the editText field's type, decide what gets inferred. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException at the assignment, just as before. One thing to watch is any place where the result is passed straight into a method call instead of assigned, because inference can be weaker there. No new test is needed, since behavior is unchanged. A clean compile and lint run is the check.